Several source files import EventBus and RxJava's Observable under one-letter aliases such as `d` and `a0`. This makes every call site hard to read and search for. The imports and their call sites should use the real class names, and behaviour should stay exactly the same.

In BackgroundUpdateCallback, EventBus is imported under the alias `d`. The code posts the subsystem-updated event with `d.getDefault().post(updatedEvent)`. Nothing in the call shows that it goes to greenrobot's EventBus, and a search for "EventBus.getDefault" misses it. The same alias appears in DispatchTask, the keypad, card reader, repeater and linked-zone subscribers, and ActionCallback. Some of those files also alias Observable as `a0`.

The fix is to drop the alias from each import and use the plain class name at every call site in those files. I'll leave the other import alias here, BackgroundChangedEvent as SubsystemUpdatedEvent, alone: that name describes what the event means. A file with a local symbol also named EventBus or Observable would clash once the alias is gone, so the compiler has to check each file. Every `d.` and `a0.` use must be replaced, or the build fails. No runtime behaviour changes, so a clean compile is the main check. Beyond that, existing tests should still see the same events posted.